The cooperation project detail screen has fallen out of step with the shared base activity and MVP view contract that the other activities now follow. It still overrides lifecycle, loading and navigation hooks under names the base class and view interface no longer use. It also reads the application's token and type through getter calls and sets the title by assignment. The screen should compile against the current base class again. Its behaviour must stay the same: show the agreement page, offer download or signing, and close itself afterwards. Then it can ship with the rest of the app.

Right now the activity overrides `initView` for its setup work and `getLayout` for its layout id. It overrides `showLoading5` and calls `showLoading()` from it, and its `hideLoading` calls `hideLoading2()`. Besides that it overrides `handleIntent` and `closePage`. The other activities moving with this one, `ProjectDetailActivity` and the two sign-project screens, now use a different set of names. Setup work goes in `initData`, the layout id comes from `initView`, and leaving the page is `killMyself`. Navigation is `launchActivity`, and the loading overrides are `showLoading` and `hideLoading`, which delegate to `showLoadingDialog` and `hideLoadingDialog`. This class has to match that set, or its overrides point at members that are no longer there.

So I rename rather than restructure. The body of the current `initView` moves into `initData`, changed only in its title, token, type and loading calls, and `initView` just returns `R.layout.activity_cooperation_project_detail`. `showLoading` calls `showLoadingDialog()`. I can't keep the old `showLoading()` call inside the override, because that method is now the override itself and the call would recurse. `hideLoading` calls `hideLoadingDialog()`, and `launchActivity` still goes through `ArmsUtils.startActivity`. The spot in the download branch that called `showLoading5()` now calls `showLoading()`.

The `closePage()` calls need the same care. One sits in the sign-result handling after `showMessage(result!!)`, and one in the "暂不签约" negative button. Both become `killMyself()` so the page still finishes. For the token and type I switch to the `CompanyApplication.instance.token` and `.type` property forms, and the title is set with `setTitle("项目合作协议")`, as `SignProjectActivity` now does. Whether `token` and `type` really exist as properties on `CompanyApplication` still needs a look. The contract interface and the presenter probably have to agree with `killMyself`, `launchActivity` and `showLoading` too.

There is little logic to test, so the test should check that behaviour holds. Opening the page must still load the web view with project_id, type and token in the query. With a download flag of "yes", a missing file must still show the loading dialog before the download starts. Declining to sign must still dismiss the dialog and close the activity.